The null checks in the forward-tag click handler call helpers with unclear single-letter names (n.q.c.j_2.e, .c, .d), so readers cannot tell which check is which. They should use the descriptive Kotlin Intrinsics null-check methods, like the other listeners, with behaviour unchanged.

Right now the onClick of ItemForwardClickListener checks its captured model and adapter with n.q.c.j_2.e. It asserts that adapter.listener and model.forward are non-null with j_2.c. It checks the view "it" and post.getId() with j_2.d. After that it calls onTagClick. Nothing in the single-letter names says which is a parameter check, a plain non-null assertion, or an expression-value check. The same pattern is being replaced across sibling classes such as PostClickListener and DeletePostTask, so this file should match them. The mapping I follow is e to checkNotNullParameter, c to checkNotNull, and d to checkNotNullExpressionValue.

The message strings ("$model", "this$0", "it", "model.forward!!.id") stay as they are. So do the order of the checks and the model.forward != null guard, which means a null listener still fails before onTagClick runs. I use fully qualified kotlin.jvm.internal.Intrinsics so no import change is needed. That the kotlin stdlib's Intrinsics is available on the classpath probably still needs a look. A test should pin down that a null listener still throws and that onTagClick gets the view, the position and the forward post id.